Confirmation dialogs across the app, including the family group invitation prompt in the notifications screen, are built with a project-specific DialogBuilder wrapper instead of the standard AppCompat dialog builder. That wrapper should go, so these dialogs use the stock AppCompat one and the project stops maintaining its own dialog code.

When an invitation notification with a non-empty code is acted on, NotificationActionListener builds a confirmation dialog with DialogBuilder, created from fragment.requireContext(). It sets a title, "Zaproszenie do grupy rodzinnej", and a message that ends with the code. If the code is empty it only shows a toast. DialogBuilder follows the same setTitle/setMessage style as androidx.appcompat.app.AlertDialog.Builder, so I can swap the type and the import and leave the calls as they are. The empty-code branch does not change.

The same swap has to happen in the login, loan, book-limit, book-action and borrow dialogs. Some code reached into the wrapper's internals, such as holder.dialog.alert.positiveButton. That needs getButton(AlertDialog.BUTTON_POSITIVE) instead, and the button only exists once the dialog is shown. I still need to check that DialogClickListener wiring and the rest of the builder calls in this file, setPositiveButton and show, behave the same on the AppCompat builder. A test should confirm that the invitation dialog shows this title and message with the code and that confirming still starts the join flow.